ShowOnceCoroutine still passes and returns core.UnitResult.INSTANCE as its unit value, while the other lambdas and actions across the app are moving to kotlin.Unit.INSTANCE. Callers that compare or expect the standard Kotlin unit object can get the wrong value. It should use kotlin.Unit so every suspend and function object in the app agrees.

ShowOnceCoroutine's invoke builds a fresh instance through create with the continuation and CoroutineScope, then calls invokeSuspend with UnitResult.INSTANCE as the initial result. invokeSuspend, once its show-once branch has run, resets the view model's UI state through AuthUiState.copy$default, sets the shown flag, and returns UnitResult.INSTANCE. Coroutine machinery and callers that check for the standard unit object probably expect kotlin.Unit, so this project-specific sentinel is a mismatch. The sibling files (FieldValueSubmitter, ToggleCourseAction, the composable wrappers) are making the same swap, so I'm doing it here too rather than adding an adapter between the two types.

The change only touches the unit value: the core.UnitResult import becomes kotlin.Unit, and both uses switch to Unit.INSTANCE. The branch logic and the state reset stay exactly as they are. Other files may still reference UnitResult and need a look. A test should check that invoke returns Unit.INSTANCE and that shown ends up true after one run.